Two spots in the search screen can't reach the main screen. One is picking a category keyword and the other is tapping "more posts". The calls that tell the main screen to switch tabs go to a method EventBus doesn't have, so the class won't compile. The tab switch has to go through EventBus's normal publish call.

In SearchV2Activity, two handlers call EventBus.getDefault().o(...) with a ChangeFragmentEvent. The first is the category keyword click, which sends index 1 with a Category child. The second is the search_posts_more case, which sends index 2. The method name o is unclear and does not belong to the greenrobot EventBus API, whose publish method is post. So these lines block compilation, and the main activity never gets the tab-change request.

The fix is to call post with the same event objects and keep everything else as it is. The keyword branch still calls ActivityStackManager.finishExceptClasses(MainActivityV2.class) after posting, and the posts branch still calls finish(). That keeps the existing order: post first, then close screens so the main activity handles the change. Other files probably contain the same unclear .o(...) pattern, along with related renamed helpers, so I'll fix those with the same care. A check should confirm that both clicks deliver a ChangeFragmentEvent to MainActivityV2's subscriber with the right index, and that the keyword click carries the category.